The session singleton in the statistics package is still called SessionController2. The "2" suffix says nothing about what the class does, and it suggests there is a first version somewhere. That confuses anyone reading StatisticsReporter or CrashReporter. The class should be renamed across the project to SessionTracker, a name that says it keeps track of the app session. Every caller should refer to it by that name, and behaviour must stay exactly as it is.

In StatisticsReporter, the event, device and activity-stop paths all go to SessionController2.getInstance(). They call resumeSession(mContext) to fill fields such as the screen height or the user ID, and getSessionId(applicationContext) to set the IMEI slot on the AppInfo that is sent through ReportThread. The reuse of fields is odd, but it is not my concern here. The only problem is the class name. It is imported from com.zalsalin.statistics.session and appears in several call sites, and it reads like a leftover second draft.

I am renaming it rather than adding a wrapper or alias class. A wrapper would keep both names alive and double the confusion. Because the singleton is reached only through getInstance(), a straight rename is mechanical. The import changes to SessionTracker, and each getInstance() call site switches over. The methods keep their names, resumeSession, getSessionId and onSuspend, so the arguments and the returned values stay exactly the same.

Other places have to move together with this file. CrashReporter holds a static sessionManager field that is set up when the class loads, calls onSuspend in flushBeforeExit, and mentions the old name in its class Javadoc. The session class file itself also has to be renamed. Anything else, such as ProGuard keep rules, reflection or the manifest, still needs a search for the old string. A test should check that the project compiles with no remaining reference to SessionController2, and that resumeSession and getSessionId give the same session ID before and after the rename.